The how-to-play pages live in a game-state field called `cardNames`. It has nothing to do with cards. Every place in the how-to screen that counts, wraps or shows pages reads that name, so the screen is hard to follow. The error-logging method is called `saveToServer`, but it only appends the message to the support log in the save data and writes the save slot. Sending happens later, elsewhere. Both should carry names that say what they hold and do, with no change in behaviour, so the how-to screen and the error path read honestly.

The how-to screen in this form reads `gameState.cardNames` everywhere. It uses the array length for the "遊び方 n/total" counter and checks `themeIndex` against length minus one to draw the fixed credits instead of the text window. It wraps `themeIndex` modulo the length when key 0x100000 is pressed or 0x40000 repeats (forward) and when 0x10000 repeats (back). It also passes the current entry to `messageWindow.setText` both on screen setup and when the index changes. The game state fills that array from the "howto" text rows, with one localized "howto"+i string per page, and defaults it to `{ "" }`. So the data is how-to pages and only the name is wrong. The same goes for `saveToServer`: its own comment says it keeps a message for the support data that SaveForm sends as err=.

I want a plain rename, not a wrapper or accessor beside the old field. Keeping both names would leave the misleading one in use. Every read here is a direct field access, so renaming in place keeps all the logic identical. I must keep every comparison exactly as it is. The last-page credits test stays `themeIndex == length-1`, and the backward wrap still adds the length before taking the modulo. With the one-element default, the length is 1, so the modulo never divides by zero and index 0 counts as the credits page. That stays the same.

Beyond this form, the game-state declaration and its loader need the new field name. Both error-dialog call sites need the new method name. The how-to menu test reads the page count through the field, so it must follow too. I should still search for any other references to either old name. The test should keep pinning that there is more than one page, and that SELECT moves to index 1 and stays on the screen.